On the mark/approval screen, approving a leave request always records it as rejected. The request goes to the server with a rejected state, and the local copy is marked the same way, whatever the approver picked. The "submitting" dialog also does not reliably close after a response. On a network failure it never closes at all and nothing tells the user. When a trip is approved, the scale stored on the returned trip may not match the value that was actually submitted. I want approve and reject to be honoured, the dialog to always close, and network failures to be reported.

In the leave branch, the submit path calls `Service.approveLeaveBill` with a hard-coded -1, and on success it calls `leave.setLeaveStatus(-1)`. So the approver's choice, which I take to be held in `isSure`, never reaches the server or the object passed back to `LeaveDetailActivity`. I'll derive `state` from `isSure`, 1 for approve and -1 for reject, before the call. I'll use that same value for both the request and `setLeaveStatus`, so the two cannot drift apart. `state` is already read inside the trip branch's callback, which suggests it is a field, so assigning it here and reading it in the runnable is fine. I should still confirm that nothing else relies on its old value after a leave submission.

The dialog problem comes from how it is dismissed. We show it with `new ShowAlertDialog(this).showSubmiting()` and then, in `onResponse`, call `dismissDialog()` on a brand-new `ShowAlertDialog` instance. Unless that class keeps its dialog in static state, which I still need to check, the new instance has nothing to dismiss. Rather than rely on that, I'll keep the instance that showed the dialog in a final local and dismiss that same one in both branches. That is clearer than adding a static helper.

Both `onFailure` callbacks are currently empty. A timeout or a lost connection therefore leaves the modal dialog up with no way forward. I'll make each one dismiss the dialog on the UI thread and show a toast with the existing `netError` string, the same message used when the network is unavailable before submitting. The screen should stay open so the user can try again, which matches how an unsuccessful `onResponse` already behaves: it closes the dialog but does not finish.

For trips, the success path runs `Integer.parseInt(scaleVal)` to set the scale on the local copy. The value actually submitted appears to be the numeric `val`, so parsing the display string a second time can disagree with it. If the string isn't a plain integer, it could also throw inside the runnable after the server has already accepted the change. Casting `val` to int keeps the local copy aligned with what was sent. I need to confirm that `val` is in scope in the callback and holds the submitted value.

Tests should check three things. Approving a leave sends state 1 and returns a leave with status 1, and rejecting sends -1. The submitting dialog is gone after success, after a rejected or empty response, and after a failure. A failure shows the network-error toast and does not finish the activity. For trips, the returned scale should equal the submitted value.